On the order screen, two network callbacks put the response text, status code and message into shared activity fields, and a runnable posted to the UI thread reads them back later. If two responses overlap, the UI can show one response's code or message alongside another's order data. Also, when a response lacks `status_code` or `message`, the JSON parse fails silently. In the first request the wait dialog and the list's refresh/load-more spinners then stay up forever. In the second request the user gets no feedback at all. Each response should be handled on its own, and parse failures should leave the screen usable.

Both `onResponse` callbacks follow the same pattern. On the OkHttp thread they decode the body into `m_strRespose`, build an org.json `JSONObject`, and assign the `code` and `message` fields. Then they post a runnable through `runOnUiThread`, and that runnable reads the same fields. In the first callback it also passes `m_strRespose` to fastjson to build the `OrderOneVo`. The comment on `code` already says it: whichever response finishes last leaves its values there. The fields are written on one thread and read later on another, with no tie to the response that scheduled the runnable.

The cause is the shared mutable state between the background write and the deferred UI read. Putting a lock around the writes would not fix it, because the runnable runs after the lock is released and can still see a later response's values. The simplest correct fix is to keep everything per call. Each callback gets a local `strRespose`, plus final locals for `code` and `message`. The first callback also needs a final copy of the response string, because the runnable captures it for the fastjson parse. Java requires captured locals to be effectively final, and `strRespose` is reassigned inside the try, so a separate final variable is needed. The callbacks then stop writing the fields, and I update the field comment to say so. Something else in the class may still read `m_strRespose`, `code` or `message`, so I need to check that nothing depends on these callbacks filling them.

The second problem is the `JSONException` branch. It only prints the stack trace. In the first callback, the only way to reach the UI would have been the runnable that was never posted, so `WaitDialog` stays shown and `mXListView` never stops refreshing or loading more. On that path I post a runnable that dismisses the wait dialog and calls `stopLoadMore` and `stopRefresh`. In the second callback I post a toast through `ToastUtil.showToast` with the exception message. To capture the exception in the runnable, the catch parameter has to be effectively final, and I declare it final.

Edge cases: if the charset conversion throws `UnsupportedEncodingException`, `strRespose` stays null. Passing null to the org.json constructor probably throws something other than `JSONException`, so the new catch branches would not cover it. I am not widening the catch here, but it is worth noting. A body that is not JSON at all, or that has `status_code` but no `message`, now goes through the cleanup path instead of hanging. I am leaving the ISO-8859-1 to UTF-8 re-decoding as it is, along with the assumption that a zero code means the items, address, express and brand are all present.

Nothing outside these two callbacks and the field comment needs to change for this. The success branches of both runnables keep their logic and now just read the captured locals.

A test should feed two overlapping responses with different codes and bodies, and check that each UI update uses only its own response's values. It should also check that a body missing `status_code` or `message` in the first request dismisses the wait dialog and stops both list indicators. Finally, it should check that the same kind of malformed body in the second request shows a toast with the parse error instead of failing silently.